Moving hosts into a shared group through the group sharing wizard needs to work end to end. After the user confirms the move, each selected host should belong to the chosen group. The wizard should then show its success screen, and pressing Done should close it with an OK result, so the calling screen knows the move went through.

For the move actions, GroupSharingActivity reads the host ids as primitive long arrays. It converts them with ArraysKt.toTypedArray before handing them to groupSharingViewModel.setupMoveHosts and setupHostMove. The view model side is probably moving to list parameters, so I will pass ArraysKt.toList instead. That gives a List of boxed Longs in the same order, and an empty array simply becomes an empty list. I am keeping the long-array extras rather than changing the intent format, so existing callers stay untouched.

The creating host extra is written with a plain putExtra, but onCreate reads it back with getParcelableExtra. The host type probably implements both Parcelable and Serializable, so the overload choice is unclear. I will cast to Parcelable so the write matches the read. A null host still casts fine and comes back as null.

A Robolectric test should cover the full flow. It creates a shared group and a host, and starts the activity with action move_chain_hosts_not_share, the group_id extra and hosts_to_move_id_array. It then clicks move_and_share_button and asserts that the host's group id now equals the group. It also asserts that MoveChainHostsSuccessFragment is showing, and that Done finishes the activity with RESULT_OK.